The current-employee accessors on Shell carry unclear numeric suffixes (getEmployeeId2, getEmployeeIntId2, and getEnterpriseAccount4 used inside getEnterpriseEmployeeKey). Anyone reading code that compares the current user against a CRM manager, lists subordinates, or filters team members has to work out what the "2" means. The accessors should have plain names, and every caller should use them, with no change in behaviour. That way the identity checks read clearly.

In this fragment the current user's id comes from Shell.getEmployeeIntId2() in four places. Two of them decide whether to call getCrmManagers for the repeat and Repeat_Abolished cases. The other two blank operationText and hide bottomContainer when the current user is the manager. In each case crmId == 0 gets its own handling. The method returns -1 outside the host package. That sentinel never equals a real crmId, so outside the host the bottom bar stays visible and managers are requested whenever crmId is non-zero. Renaming keeps all of this exactly as it is. I am only changing names, not logic.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one concept, though, so I'll rename the methods on Shell directly: getEmployeeId, getEmployeeIntId, and getEnterpriseAccount in getEnterpriseEmployeeKey. Then I'll update every caller in one pass. Those include SmartCardFrag, CrmDiscussMenu, BaseCommonMenuPresenter, CrmDataShowActivity, XListCalendarAct, VisitStatisAct and BasicSettingHelper, plus the javadoc there that names the old method. Other callers probably exist, so I'll search the project for any leftover suffixed references. The compiler will catch the ones I miss. A test should pin down the unchanged contract: an empty string and -1 outside the host, getCurrentUser returning null for -1, and the "_" key format.